The service agreement screen opens a file reader it never closes. When the agreement request fails without returning anything, the screen does not report a server error and instead carries on as though it had a reply. Both failures should end the screen cleanly with the error message, and the reader should always be closed.

Right now the version file is read through a BufferedReader over a FileReader that is never closed, whether the read works or throws. A try-with-resources on the same reader closes it in both cases, and the empty IOException handler stays as it is. In onPostExecute the error branch runs only when mResult is null and result equals the timeout marker "icraft_brandsafer2_server_timeout". A null result therefore skips the branch and falls through to the normal path, which probably relies on a reply that does not exist.

I want the error and finish() to depend only on result: show the error when result is null or equals the marker. I am taking mResult out of the check because it may still hold data from an earlier request, which would mask the timeout. Tests should cover a null result, the timeout marker, and a normal reply, and only the normal reply should keep the screen open.